On the field server panel, the dialogs for adding a Field Server II or a web camera open without the main window as their owner. They are not tied to the application window, so they may not be placed over it and can end up behind it. Picking an entry in the field server list may also fail to register as a finished selection. Both dialogs should belong to the window that holds the panel, and list selections should behave like normal ones.

The constructor wires up fsMenuItem and cameraMenuItem and, before that, fetches parentFrame once with SwingUtilities.getWindowAncestor(this). The comment claims both dialogs are owned by that value. But at construction time the panel has not yet been added to any window, so the lookup almost certainly returns null. FieldServer2Dialog and WebCameraDialog are therefore created with a null owner. That explains why they are not tied to the main frame.

I'll do the lookup inside each actionPerformed, right before the dialog is built. By the time a menu item can be clicked, the panel is on screen. Inside the anonymous ActionListener, this refers to the listener, so the call has to use FieldServerPanel.this. I'm dropping the misleading comment and adding a short note explaining why the lookup is deferred. I considered caching the frame lazily or hooking addNotify or a HierarchyListener. A per-click lookup is cheaper to reason about and stays correct if the panel is ever moved to another window. I'm keeping the JFrame cast. If the panel ever lives inside a JDialog, that cast would throw, and those hosts still need a look. If the panel isn't inside a window, the owner is null, which is no worse than today.

Separately, fieldServerList.setValueIsAdjusting(true) leaves the list's selection model permanently in adjusting mode. Every selection event then reports getValueIsAdjusting() as true. Listeners that skip adjusting events, which is a common pattern and probably the case here, never react. Setting it to false fixes that.

Tests should check that each dialog's owner is the frame holding the panel, and that selecting a list entry produces an event with getValueIsAdjusting() false.